The BLE data access class leaks database cursors. The method that looks up a device's info by address, and the address-existence check, can return without closing the cursor they opened. Over repeated BLE lookups these leaks pile up and can exhaust resources or produce warnings. Every query path should release its cursor.

In the first lookup, the cursor `cs` is iterated inside a block and then the method returns `bleinfo` without ever closing it. The loop leaves with a break once it finds a match, so both the match path and the no-match path leak. In `queryAddress`, the early `return true` after `moveToNext()` leaves the cursor open, and so does the case where the cursor is non-null but has a count of zero. Only the `moveToNext()` false branch closes it today, and the doc comment even admits the leak.

I'll close the cursor right before each exit rather than restructure the method around try/finally. That keeps the existing control flow and the null guards the code already uses. The `cs != null` checks matter because `db.query` is treated as possibly null here. I'll update the comment to say the cursor is closed on every path. A test should open many lookups in a row, both hits and misses, and confirm no cursor-leak warnings appear. It should also confirm the return values stay the same.